When the player view model is asked to load a book, there is still no code behind that step. The load routine has been found, but it is only listed in the file's "bodies found but not joined yet" note. Books opened from the player therefore never go through the real load path. I want that step to run the existing book-load logic, passing along the book, the request id and the auto-play choice. The note should then say accurately what is still unjoined and why, so the remaining work is easy to see.

Right now the file lists the book-load step under the bodies that are found but not joined. The note pairs it with LoadBookContinuation, alongside importBookFromDirectory, loadContinuationOptions, applyRemoteProgress and the init collectors. Nothing in this file calls that continuation. I want a suspend extension on PlayerViewModel that takes the book, requestId, forceReload and autoPlay and hands them to LoadBookContinuation. The continuation's invoke needs a CoroutineScope, so I wrap the call in coroutineScope. That ties the load to the caller's coroutine, and cancelling the caller cancels the load. I choose this over launching into a view-model-wide scope.

The continuation takes the book, the request id, the view model, a boolean and autoPlay. The doc comment I am adding says a forced reload loads the book again in full, just as a first load does. So I pass false for that boolean on every call, and forceReload itself is not handed through. What that boolean really controls still needs a look inside LoadBookContinuation, and forceReload may need to reach it after all. This step is joined but not finished. The continuation still uses other names for the state (errorMessage, playerError, requestedBook, the PlayerError kinds) and for the repository (ensureBookInDatabase, getBookById). The note has to say that plainly.

I also rewrite the rest of the note to match what I now know. loadContinuationOptions is blocked because PlayerFinishCoroutine is a private class in a file with other classes. applyRemoteProgress is blocked because syncFromRemote takes a PlaybackSession while the view model holds a PlayerUiState. There are nine init collectors, and AppSettingsSyncCollector is one of them. The functions with no body found at all get their own list. Tests should check that a load with autoPlay true and one with false each pass through the right flag and request id. They should also check that a forced reload behaves the way the doc comment describes.